The Huawei LTS plugin test suite checks that an unknown method call, such as "upload", is reported as not implemented. We no longer want the suite to hold the plugin to that, so the check and the bookkeeping that exists only for it should go.

The test class uses a small recorder, Answer, that implements MethodChannel.Result. It stores whether success was called, the error code passed to error, and a volatile notImplemented flag that notImplemented() sets. Only unknownMethodIsNotImplemented reads that flag. That test calls "upload" with null arguments and asserts the flag is set. Once the test is gone, the flag is dead state. I could leave the field in place "just in case", but an unused volatile field suggests something is still being checked when nothing is.

So I drop the field and keep notImplemented() as an empty override, because the interface still requires it. Before deleting the field, I need to search the class for any other reader of .notImplemented, since one would break the build. The remaining tests, such as the init call with "s-level" that expects no LTSSDK logs, should keep passing unchanged because none of them reads the notImplemented flag.